If the login screen is closed while a login request is still running, the request keeps going and its result handler still runs against a destroyed activity. That can touch dead views or the progress dialog and leaks the activity. In-flight login work should stop when the screen is destroyed.

Right now `LoginActivity` builds a multipart body and calls `serverApi.login(...)`. It composes the call with `SchedulerProvider.getInstance().applySchedulers()` and subscribes with a lambda that reads `code` from the response. The `Disposable` that `subscribe` returns is thrown away. So nothing can cancel the stream, and `onDestroy` only unregisters from `BusProvider`. If the user backs out mid-request, the callback still fires later, probably while holding a reference to the activity, its views and `progressDialog`.

I'll keep that `Disposable` in a field and dispose it in `onDestroy` when it is non-null and not yet disposed. The null check covers the case where the user never tapped login. I'm not adding a `CompositeDisposable` because this screen has a single request. If login runs more than once, the field is overwritten and only the latest call is cancelled. The earlier ones have most likely finished, but that is worth keeping in mind. A test should check that destroying the activity during a pending login disposes the subscription and the handler does not run.